The example app only prints a console summary of which secured bean methods the signed-in user can reach, and then exits. There is no window yet, so users cannot see or try the asynchronous tasks in the example. The app should open its window and keep it open until the user closes it.

Right now main in ExampleApp calls start(), loops over the secured beans and prints each one's method count and how many of those methods are accessible. Then the finally block closes the context. The Javadoc even says later issues will open the window at this point. The new window takes the application context so it can serve the tasks. I build it right after the printout and call run(), which probably blocks until the shell is closed. Only after that does the existing finally close the context. Putting the window inside the try means the context stays alive the whole time the window is using it, and it still gets closed if the window throws. I update the Javadoc to say the app now opens the window.

Other pieces need to change too. AsyncTasksView has to refresh once its controller is set, or its Connect button stays hidden. The example also needs a task of its own to submit. A test under Xvfb should drive the window's buttons against the example's server: connect, start a task, and watch its progress and messages come through.